Several public methods in the plugin's Firebase, Adjust and region helpers have misspelled names: "Messagain", "Evnet", "Pard" and "Regoin". These make the code hard to search and read. The names should be corrected everywhere they are declared and called, and behaviour should stay the same.

In FirebaseMgr, setMessagainEnabled toggles notification delegation and auto-init on FirebaseMessaging. postEvnetByRevenuePard builds the "ad_impression" revenue bundle. AdjustMgr has its own postEvnetByRevenuePard, and EASProMgr exposes GetRegoin, which returns Locale.getDefault().getCountry(). These are typos in the method names only. I want to rename them to setMessagingEnabled, postEventByRevenuePaid and GetRegion. I don't want to add correctly spelled aliases beside the old names, because that keeps two spellings alive and these are internal calls. A straight rename with no bodies touched is enough.

Because it is a pure rename, every caller has to move in the same step or the build breaks. That means PluginMgr's case 2052 and the IAP revenue path, MaxMgr's revenue callback, setKeywords and the bare GetRegoin call before the keyword timer, RankMgr, AdjustMgr's user_country lookup, and EASProMgr's own doc comment and event bundle. The Unity side or any reflection-based lookups probably still need a check for the string names. A test should confirm the project compiles and that the revenue events and region values come out exactly as before.